The web-bridge test class still carries references to an outside tracking scheme in its comments. The class doc names "issue 4: HY1, HY2, WI1", individual test docs open with tags such as "HY1:", "HY2:", "WI1:" and "Issue 12:", and divider comments like "// ---- jobs" and "// ---- rules" split the tests. Those labels mean nothing to someone reading the code without the external list, and they will go stale. The comments should describe each test on its own terms so the file reads cleanly and stays accurate. Test behaviour must not change.

HybridTest is a Robolectric test of the web bridges. Its comments mix two things: plain descriptions of what each test checks, and bookkeeping labels that tie tests to outside identifiers. The class Javadoc says "The web bridges (issue 4: HY1, HY2, WI1)". legacyPageGetsTheResultOfTheWindowItOpened, newBridgePageGetsTheUserInfo and workOrderProgressPageLoadsAndCloses begin their docs with "HY1:", "HY2:" and "WI1:". photoTestAndDrivingTestScreensWork begins with "Issue 12:". Two section markers, "// ---- jobs" and "// ---- rules", group the methods.

A reader without that external list learns nothing from these labels. They also tie the file to a numbering that can move or vanish, and then the comments mislead. The plain description after each tag already explains the test, so the tag adds nothing.

My plan is to drop the tags and keep the sentences. Each description now starts the doc, so I capitalise its first word: "A page opens…", "A page of the new bridge…", "The work-order progress page…", "TestActivity shows…". The class doc keeps "The web bridges." and its remaining explanation. I am also removing the jobs/rules dividers rather than renaming them. The grouping mostly served the same scheme, and the method names and docs already say what each test covers. Renaming them would only carry the classification forward under another label. Removing the "// ---- rules" divider leaves the blank line above the legacy-bridge Javadoc, so spacing stays consistent.

The docs I leave alone, such as the "Legacy bridge:" one, have a descriptive prefix rather than a tracking tag, so they stay. Everything I touch is a comment, so assertions, setup and method names are unchanged, and the tests should behave exactly as before. The only check needed is that the class still compiles and the suite still passes. Other files might carry similar tags, but nothing else is part of this change, so I am not assuming anything about them.